On the About screen, the text in the Red-based theme (preset B) is drawn in the Red palette's primary colour. That colour sits on a white background and is hard to read. The text should read clearly on its background in every theme, and a test should keep it that way.

In TriadPalette, triadPresetB sets a white background (#ffffff) and uses Palettes.Red.getPrimaryColor() as its text colour. The About screen probably draws its texts in a theme's background text colour on the layout background. If so, that Red primary colour lands on a light surface with weak contrast. Other triads with white backgrounds seem to take the dark #212121, the way QuintetColors does for white-background palettes. I want to follow that rule instead of picking a darker red, so the presets stay consistent. I'll change the text colour to #212121 and add a comment explaining why.

The existing test in TitleLinksAndThemesTest only pins a few exact colours for one theme. That would miss other presets with the same problem. I'll loop over Themes.getAll() and check that ColorUtils.calculateContrast, comparing getBackground().getTextColor() with getLayoutColors().getBackgroundColor(), is at least 3. Each assertion message will carry the theme name so a failure points at the offending theme. Other themes may also fall below 3 and still need a look.